The medication-reminder screen has methods whose names don't match what they do. The one named like a toolbar setup actually builds and shows the dose reminder dialog, and the one named like a nav-view setup only calls it. This misleads anyone reading the timer or countdown code. Rename them so the alarm path reads as what it is, with no change in behaviour.

In GasPrepareStep1DrinkActivity, initToolbar lazily creates alarmDialog and dismisses it if it is already showing before showing it again. initNavViews only calls initToolbar. Both alarm triggers call initNavViews right after the one-shot vibration pattern. One trigger is the per-minute check that then updates LastAlarmMinute. The other is the countdown branch that fires when minute is 0 and second is at most 1. Neither name says a dialog pops up, so a reader tracing the alarm has to open both methods to find out. I'm renaming initToolbar to showAlarmDialog and initNavViews to showAlarm, and updating both call sites.

The simpler option would be to collapse the wrapper and call the dialog method directly. I'm keeping the wrapper because the names are public and callers probably rely on it as the entry point. The same misleading names are being cleaned up in GastroOverActivity and GastroMentalActivity, where initNavViews and updateNavTitle also mean something else. BaseActivity still needs a check to see whether it declares initToolbar or initNavViews, since these may be overrides. Any other references also need a search before renaming. Nothing in the logic changes, so a test should only confirm that each trigger still vibrates and shows exactly one reminder dialog.